The peephole live view has two problems. When a peephole fails to start, the error toast appears but the loading dialog stays open on top of the screen, so the user is stuck behind a spinner. Separately, video frames handed to a listener that keeps them do not reliably remain valid pictures of their own. When the stream ends they may be recycled or show the same image. A failed start should close the dialog, and every delivered frame should stay intact and distinct after the stream stops.

In PeepHoleActivity, the devInitP2P subscription only shows a connect_fail toast when init reports failure. The only place that calls hideLoading is the devActivateDevice callback, and that runs only on the success path. So when init fails, nothing closes the loading dialog, although initPlayer still runs either way. The activation subscription is also not registered through addSubscription, so it can outlive the activity. I am adding hideLoading to the failure branch, since that is where the dialog's fate is decided. I am also wrapping the activation call in addSubscription. Moving the hide into initPlayer is an option, but initPlayer does not wait for activation and would close the dialog too early on the success path. I am updating the comment to say that a failed init closes the dialog itself.

The frame problem is probably in how devGetVideoFrame emits bitmaps. It seems to reuse one buffer or recycle frames when the stream ends, so a subscriber that keeps references ends up with recycled or identical bitmaps. That part lives outside this test file and still needs a look. The fix there is to give each emission its own bitmap and not recycle what has already been handed out.

The tests need to pin both problems down. For frames, I read the static session field from PeepHoleActivity and subscribe directly to collect frames. I end the stream by setting the peephole.power property to off, then step the driver. The test checks that more than two frames arrived, that none is recycled, and that the first differs from the last. For the dialog, I leave the live screen and overwrite the stored peephole data with a broken value through updateDevKeyPeepHoleData. Then I reopen it from ll_lock_intercom, wait up to 10000 ms for the init_failed toast, and assert that loadingDialog is no longer showing.